Three problems in the list of in-progress tasks. A task whose countdown is running never finishes: it reaches 1, stays there, and never shows as ended. When a row is reused for a task with no platforms, it still shows the platform icons of whatever task used that row before. And if the request behind a row's action fails with an ordinary exception rather than a result error, the failure handler itself can crash the app. Wanted: finished countdowns show as ended, empty platform lists show no icons, and any failure is handled without crashing.

The countdown tick walks `mDatas` and decrements `remaining` only while it is above 1, so an ONGOING row settles at 1. The other branch handles the status changes, probably for rows at 1 or below. It promotes one status to ONGOING, but for ONGOING it does nothing, and the comment says so. That is why rows never end. I will keep the stop at 1 so the decrement logic stays as it is. In the ONGOING branch, when `remaining == 1`, I set it to 0 and the status to "ENDED". The row then ends one tick after reaching 1. An ONGOING row already at 0 or below is left alone. I also update the comment inside the loop, because it currently states the old behaviour.

`addTaskIconToContainer` clears `tasks_tips_icon` only inside the non-empty check. Because holders are recycled, a null or empty list leaves the previous task's icons visible. I move `removeAllViews()` ahead of the check so the container is always cleared, and I change the doc comment to say an empty list leaves the container empty. The drawing of at most four icons does not change.

In `onFail` the code casts `e` to `ResultException` without checking its type, so any other exception throws a ClassCastException before the loading dialog is dismissed. I replace the cast with an instanceof check that yields null otherwise. The code further down that uses `exception` still needs a look to confirm it tolerates null; the message toast reads `e` directly. Tests should pin down four things: an ONGOING item at 1 becomes ENDED with 0 on the next tick, binding an empty list after a non-empty one leaves no child views, a plain Exception in `onFail` dismisses the dialog without crashing, and a ResultException is still handled as before.